On the emoji panel, holding space, enter or delete can leave the key repeating forever. This happens when the system cancels the touch, or when the key is pressed again before the first press is released. Every repeat should stop once its press ends or is cancelled, so text is not flooded with keystrokes.

The enter listener's ACTION_DOWN branch builds a new self-rescheduling Runnable and stores it in ime.repeatRunnable. The Runnable sends KEYCODE_ENTER and re-posts itself every 100 ms. Only action 1, ACTION_UP, removes that callback. Everything else returns false, including ACTION_CANCEL (3), so a cancelled gesture leaves the Runnable posting forever. A second ACTION_DOWN also overwrites ime.repeatRunnable while the old one is still queued. The field is shared, so that covers a press on this key and on another key. The later removeCallbacks then targets only the newest Runnable, and the earlier one is orphaned.

I'll call removeCallbacks on the current repeatRunnable at the start of ACTION_DOWN, and treat 3 the same as 1. I'll do the same in the space and backspace listeners. Backspace also casts getTextBeforeCursor to String, which fails on styled text, and then calls isEmpty on it, which fails on null. That result should be read as a CharSequence and checked with TextUtils.isEmpty. Tests should cover three things: a cancel on each key leaves no repeat running, a double press followed by one up deletes exactly twice, and styled text still deletes.